Tapping the top row of the message list, above the first conversation, crashes the app. Sharing from a web page opened from a message also needs its description filled from the message data's field as it is actually named.

In MessageFragment's onItemClick the list positions start at 1 for real items, as the comment notes, and the code fetches data.get(position - 1). When the row at position 0 is tapped (probably a header view), that becomes data.get(-1) and throws. The simplest fix is to return early when position is below 1. Subtracting a header count through the adapter would also work, but the existing code already hardcodes the offset of one, so a matching bounds check keeps it consistent. A test should tap position 0 and confirm nothing opens and nothing crashes, and that position 1 still opens the first snapshot.

In the web launch, share_content is read from obj.description. The field on the model class is spelled descrition, probably to match the payload key, so I read that field instead. Other users of the old name still need a look so the project compiles and the share text is not empty.